The blocking connection test treats any 200 response as success, regardless of the body. A captive portal or login page that answers with 200 and content therefore reports the tunnel as available. It should succeed only on 204, or on 200 with an empty body, matching testConnection.

Right now testConnectionOkGo reads the status code and calls onSuccess when it is 204 or 200, ignoring the body. Even the comments admit that a portal page answering 200 with content would pass. The other check, testConnection, already requires a 204, or a 200 with an empty body. So the two paths disagree, and this one reports a working connection behind a sign-in page. I tighten the condition: 200 passes only when the body's contentLength() is 0. I read that length and then close the response before logging and branching, so the connection is released. A 200 with an unknown length (-1, probably chunked) will now fail too. That is the stricter reading I want. The Javadoc needs updating to match.

The test should swap OkGo's OkHttpClient for one whose interceptor returns 200 with an HTML sign-in body, and restore the client afterwards. It should then assert that onFailure fires exactly once. The message should be the connection_test_error_status_code string with 200, which the failure branch probably already produces.